Generating the encrypted consent PDF can leave file handles open. If anything fails partway through, the output stream, the input stream on the unencrypted temp file and the PDF reader stay open, and they may not be closed even on success. Separately, after the PDF is saved locally, the app crashes when no task details can be found for the task ID. It should carry on with normal navigation instead. Both problems make signing consent unreliable and should be fixed without changing what the user sees.

In the encryption step inside the RxJava `map`, I open a `FileOutputStream` for the target file, a `FileInputStream` on the `temp_` file and a `PdfReader` over that stream. All three are locals inside the `try`, so nothing closes them if `PdfWriter.getInstance`, `setEncryption` or the page import throws. The catch only handles `FileNotFoundException` and `DocumentException`, prints the trace and falls through to `return null`, which RxJava 2 turns into onError. On the normal path the output is probably flushed through `document.close()`, but I shouldn't rely on that to release the reader or the input stream.

I'll declare the three references before the `try`, initialised to null, and close each in a `finally` in reverse order: reader, input, output, with a null check on each so a failure before a resource opens doesn't cause an NPE. I'd prefer try-with-resources, but `fos` has to be handed to `PdfWriter.getInstance` and `reader1` is built from `fis` midway through the block, so explicit nulls and a `finally` keep the existing structure and catch behaviour intact. `close()` can throw `IOException`, and the `map` function is allowed to throw, so that would surface as onError like any other failure. Closing `fos` after the document may already have closed it should be harmless, but I still want to confirm that.

In the save callback, `interactor.getTaskDetails(taskID)` can evidently return null, and calling `isPromptForEmail()` on it crashes. I'll guard with a null check so a missing task falls through to `view.navigate()`. Tests should check that a missing temp file still leads to the cant_generate_doc path without leaking handles, and that null task details lead to navigation rather than the email prompt.